The hashCode methods in the discovery RPC structs, Route among them, build their hash through a helper class with unclear, single-letter methods (a_2 with i, g, e, h, s). A reader cannot tell which call hashes a flag, an object or a number without digging into that helper. I want these methods to use the standard Apache Commons Lang hash code builder, so the code reads plainly. Hashes must still follow the same presence rules as equality, so equal objects keep hashing alike.

Route.hashCode creates an a_2 and, for each field, feeds in a boolean presence flag and then the value only when the field is present. The strings hardwareAddr, ipv4, ipv6 and uri count as present when non-null. The two ports use setFlags[0] and setFlags[1]. The flags go through i, the strings through g, the ints through e, and s returns the result. The logic is sound but the names hide it, and the same opaque helper is used by DescriptionList, DeviceServices, ServiceDescriptionFilter, Dictionary, DeviceCallback, ServiceDescription2, Device and probably more structs in this package.

Commons Lang's HashCodeBuilder has overloaded append methods for boolean, int, long and Object, plus toHashCode. That lets every call become append with no change in what gets hashed or in what order, with the flag first and the value only when present. I would rather switch to that well-known class than rename a_2's methods, since the helper would still be a private, undocumented copy. In Route I drop the oe.a_2 import but keep oe.d_2, which the class still implements. The project needs commons-lang3 on the classpath, which I should confirm in the build.

Overload resolution is the edge case to watch. The ints must go to append(int) and not be boxed into append(Object). Dictionary's and ServiceDescription2's version fields use h, probably a long, so they should resolve to the matching numeric overload. ServiceDescriptionFilter passes unavailable through i, so it stays a boolean. Exact hash values may change, which is fine as long as nothing persists them. A test should check that two equal Routes hash the same, and that an unset port and a set port with the same stored value hash differently, as should a null and a set string.